When a query has a builtin next to a store atom and every store of that atom supports the builtin, the builtin should be evaluated inside the store query. Today, once the builtin has been folded into the store atom, the result is checked against the first atom all over again and probably stays a separate atom whenever the first atom spans more than one store. The builtin then runs as its own step over the stores' answers. The wanted outcome is that it always joins the first atom, with the answers of all its stores merged, however many stores that atom has.

In `two_atoms_conjunction_5_p_0`, the branch that handles a builtin beside a store atom first builds a merged store atom and its merged arguments, `mgd_atom_args`. It then replaces `var_atom_2` with a new `Atom_3` over `var_pred_tmp` and goes back to the top of the loop to compare that atom with the same first atom. That second pass is where the trouble probably lies. It depends on the general store-to-store merge rules, and those probably refuse or stall when the first atom is backed by several stores. The builtin-bearing atom is then left standing next to it. Now that store builtin support is gathered per store, and rdftrie stores advertise support for their builtins on ground arguments, this rewrite really needs to land.

I don't want to loosen the general merge rules for this one case. I want to finish the join right in this branch. I call `dnf_conjunction_6_p_0` on the first atom's store DNF (`var_s_store_pred.sp_dnf`) with `atom_1_args` mapped through the existing argument helper. I pass the rebuilt store predicate's `sp_dnf` with `mgd_atom_args` mapped through another existing argument helper. The result is a combined DNF plus an argument list. From these I build one store predicate through `store_predicate_2_f_0` with `ids`, wrap it in `Swrl2prevail_pred_0` with memoisation `K0`, map the returned argument list into the new atom, and return `{ true, atom }` straight away. The argument-mapping helpers have long, unclear names. I only reuse them and make no new ones.

This path no longer loops, so the loop reruns only after a swap. The doc comment has to say so. I need to check that `var_pred_tmp` is always a `Store_predicate_1` at this point, because I cast its name to reach `sp_store_pred`. I also need to check that `conjunction_res` always holds a DNF at index 0 and a list at index 1. Whether `K0` matches what other store atoms use here still needs a look.

A test should build a first atom over two stores, both with rdftrie builtin support, plus a supported `swrlb` builtin on ground arguments. It should assert that the rewriting yields one store atom carrying the builtin, and that answers match evaluating the builtin separately. It should also cover the single-store case, and confirm that an unsupported builtin or non-ground arguments leave the atoms apart.